The search-results route test only checks that a smart-search sticky event opens the holiday search results in their container on the home screen. It does not check what happens on back. We want it to confirm that pressing back takes the results away together with their placeholder tab, leaving home showing. This guards against results that stay on screen after back.

At present the test posts the holiday smart-search sticky event. It waits for searchHolidayContainer to be visible, checks the loaded URL built from the backend base URL with the airport and date query, and asserts that the sticky event was consumed. It then goes straight on to the flight search event. Nothing covers how back behaves while the holiday results are showing. Those results sit in a container over the home destination, not in a nav destination of their own, so back handling is probably custom and easy to break.

I'll press back through main.onBackPressedDispatcher, as a user would, rather than calling into the activity's handler. Because the hide may be posted, I'll wait with runTasksUntil until the container is no longer visible. Then I'll assert that the nav controller's current destination is still R.id.homeFragment, and assert again with assertFalse that the container is hidden. Doing this before the flight event also means the flight part starts from a clean home. The test needs an extra import for assertFalse.